The countdown progress bar misbehaves after other animations. Calling startCountDown after a progress animation has run does not reliably give a linear 0 → 1000 countdown over the requested duration. Chained progress animations also start from a stale value rather than from the last target. Each countdown should run cleanly from zero, and each progress animation should begin exactly where the previous one ended.

Today startCountDown builds a ValueAnimator only when `animator` is null. Otherwise it cancels the existing one, sets the new duration and restarts it. The progress animation further down also configures an `animator` with a 200 ms duration, probably the same field. If so, a later countdown restarts that progress animator, with its range and update listener, instead of a 0 → maxProgress countdown wired to onCountDownUpdate. Reconfiguring a shared instance in place is fragile. So I will still cancel any running animator, then always create a fresh one with ofInt(0, maxProgress), the onCountDownUpdate listener and a LinearInterpolator. The Javadoc needs updating to match.

In the progress path, lastProgress is set to `(int) f`, and the comment admits this happens even when the target was 1000. The next animation then starts from f rather than the value just animated to. I will store arrays[1], the target, and update the comment.

A test should run a progress animation and then startCountDown, and check that updates go through onCountDownUpdate from 0 to maxProgress over the given duration. A second test should check that two progress animations in a row chain from the first target.